Robolectric shell tests that find venues leak state into each other. The venue module caches the directory it found for five minutes and survives across tests in the process. The next test can then see venues or a foodspot it never set up. Each test should start with a fresh venue module.

Today freshLocationModule reaches into LocationModule by reflection and nulls its INSTANCE field. It then calls MenuCoreModule.init with the RuntimeEnvironment application. That clears only the location singleton. The venue module keeps its INSTANCE, and with it the cached directory, from one test's Application to the next. FoodspotOrderTest, DeliveryAddressTest and StoreFinderTest all find venues around their own points, and StoreFinderTest may add a venue, so their results can bleed into whichever test runs next.

I'll pull the reflective clearing out into a general forget(moduleClass) that nulls any module's INSTANCE. freshLocationModule keeps its behaviour by calling forget and then MenuCoreModule.init. Each of the three tests' tearDown calls forget on VenueModule, and tearDown now has to declare ReflectiveOperationException. A per-module helper is simpler than a copy for every module. It assumes VenueModule has a static INSTANCE field, which still needs a check. A test should show that a second venue test does not get the first one's directory.